On Android 6.0 and later, the app never actually gets overlay (draw over other apps) or modify-system-settings access. Calling the helpers just silently does nothing useful for these two, so features that depend on them stay broken. The user should be taken to the system screen where they can turn each one on for this app, but only when it is not already allowed.

Today grandAlertWindow and grandWriteSetting behave like the other helpers in GrantPermissions. On SDK 23 and up they call checkSelfPermission for SYSTEM_ALERT_WINDOW or WRITE_SETTINGS, and when that is not granted they call requestPermissions. Neither of these is a normal runtime permission, though. They are special access that the user switches on in a settings screen. So the check reports not granted even when the user has already allowed it, and the request never shows a dialog. The fix is to ask the platform directly, with Settings.canDrawOverlays and Settings.System.canWrite. When access is missing, I start the matching settings screen for this package with startActivityForResult, using ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS and a package: Uri. That needs the Intent, Uri and Settings imports.

I keep the SYSTEM_ALERT_WINDOW and WRITE_SETTINGS constants as request codes. Callers probably still check for those codes in onRequestPermissionsResult, and now the answer arrives in onActivityResult instead. Those callers need a look. The result code there is not useful either way, so the caller should check canDrawOverlays or canWrite again. Below SDK 23 nothing changes. A test should pin down two things on API 23 and up: no activity is launched when access is already allowed, and the right settings intent for this package is launched when it is not.